The league detail screen no longer builds. Several places reach into view bindings through members that don't exist: the MotoGP class pills and screen tabs are read through a `root` field instead of the binding's root accessor, and the WWE command center frame is referenced by a stale name. The Kotlin parts of the screen (focus navigation, combat focus, combat rankings) also read activity state that the activity never declares. The screen needs to compile and behave as before: MotoGP pills and tabs shown, and the focus highlighter anchored correctly for every league type.

Right now the activity sets up the MotoGP hero by casting `heroBinding.motogpClassPills.root` and `b.motogpScreenTabs.root` to `HorizontalScrollView`, making them visible, and posting a `TaskRunner` on the class pills. The tab binding keeps its root view private as `rootView` and exposes it through `getRoot()`, so `.root` doesn't resolve. The presenter has the same fault with `.view`, and I'm fixing it there in the same pass. Every one of these sites should go through `getRoot()`. The casts stay in place even though `getRoot()` on the screen tabs already returns a `HorizontalScrollView`, because they do no harm and keep the call sites consistent.

The focus highlighter has a second broken reference. For an organization league that isn't an org overlay, the anchor is `getBinding().wweCommandCenter.frame` cast to `FrameLayout`. The command center binding has no `frame`, and its hero container is `wweHeroRoot`, so I point the anchor there and keep the cast. I should confirm in the layout that `wweHeroRoot` really is a `FrameLayout`. If it isn't, the cast will compile and then throw a `ClassCastException` the first time a WWE-style league opens. The other two branches, the UFC immersive hero content and `heroRoot`, stay as they are.

The larger gap is state. The Kotlin helpers `LeagueDetailFocusNav`, `LeagueDetailCombatFocus` and `LeagueDetailCombatRankings` read and write fields on the activity that don't exist. They track whether the user has interacted, the initial-focus flag and its attempt counter, and a pending return to a UFC card after a detail screen (the view, its scroll Y, a pending flag and an attempt counter). They also use the UFC weight pills and division list, the roster chip views, the weight-class chips and the text tabs. Finally there are posted-layout flags for teams, schedule and constructors, a hero-focus flag, a hero backdrop URL, a focus position and a result limit. I could move this state into a separate holder object. However, the helpers already address it as plain members of the activity, and the activity keeps comparable state such as `groupingChipsBuilt` and `showAllStandings` as public fields. So I declare these as public fields too, next to the existing ones, with a comment saying which parts read them.

Defaults matter because the helpers read these fields before anything assigns them. The booleans start false, the counters and `focusPosition` start at 0, and `resultLimit` also starts at 0. I need to check that no helper treats 0 as "show nothing" before it sets a real limit. `pendingUfcReturnFocus` and `heroBackdropUrl` start null, so callers must null-check them. `ufcDivisions` starts as an empty `List<UfcDivision>`, which needs the `UfcDivision` import. The view lists are final and created empty so they can be cleared and refilled, never replaced. The weight-class chip and text tab lists stay raw `ArrayList` for now, because it isn't clear which element type their users expect.

Related changes elsewhere keep the build consistent. `StandingsHelper` now reads the UFC rankings through the binding's column and list names. `UfcEventDetailActivity` uses `CombatLeagueKey` with `fromSport` and `endpoint`. The MotoGP tab binding gains a `first` alias for the overview tab, which the focus step reads. I should also check that nothing else still uses `.root` or `.view` on these bindings.

A test should first establish that the screen compiles and opens for a MotoGP league with the class pills and screen tabs visible. It should open an organization league and confirm the highlighter anchors on the WWE hero without a cast failure. For a UFC league, it should confirm that initial focus lands, and that coming back from a fight detail restores focus to the previous card once the pending-return state has been set.